The remove-conditions and delete buttons on the temperature alarm screen are two near-identical click listeners. Each has its own copy of the confirmation dialog and the save call, and they differ only in the action value sent. This should be consolidated so both buttons stay consistent without changing what either one does.

RemoveAlarmClickListener shows a confirmation dialog. When the user confirms, it calls saveAlarmDefinition with the alarm id, 2, a hard-coded 1 and an empty string. DeleteAlarmClickListener repeats that flow almost word for word but passes 0. One thing to check is that the dialog strings and button flags in RemoveAlarmClickListener really match the delete copy. If they don't, the delete button would pick up different wording once it reuses that dialog. I'll make the action a field that defaults to 1. DeleteAlarmClickListener can then extend RemoveAlarmClickListener and set action to 0 in its constructor. That drops its own onClick and its imports.

The field has to be read when the click happens, not captured during construction. Otherwise the subclass's assignment after super() would have no effect. Reading it inside the confirm callback handles that. Callers that construct either listener stay the same. A test should check that the remove listener still sends action 1, the delete listener sends 0, and both send 2 and an empty string for the other arguments.